The benefit search screen is hard to read and maintain because the names it leans on are unclear. Its parent fragment class, the session singleton holding the cached benefits response and totals, the screen identifier enum, the toolbar helpers and the host-activity accessor all go by one- or two-letter names. Anyone tracing how the screen gets its data or its title has to keep looking them up. Please move this fragment, and the sibling fragments that share the same base and session, onto descriptive names. Behaviour and analytics must stay exactly as they are.

Right now BenefitSearchFragment extends a base class called d. It reports its screen through A2() as bg.a.a_2.BENEFIT_SEARCH. In initViews it calls nc(View.INVISIBLE) and mc(...) with the title string. Everything it knows about benefits comes from Kf.a.C().E(), and the click handler passes Kf.a.C().h0() and Kf.a.C().e0() into Ub().F8(...). None of this is wrong, but every call site needs a lookup before you can tell what it does. The hideKeyboard doc comment repeats the problem by saying it "falls back to Ub()".

The fix is a straight rename onto the descriptive API the other fragments are also moving to. The parent becomes BaseFragment2 and the screen enum becomes ScreenFactory.Screen, keeping the BENEFIT_SEARCH constant. The session accessor becomes AppSession.getInstance(), with getInterface111Response(), getTotalLimit() and getTotalAmount() in place of E(), h0() and e0(). The host activity accessor becomes getMainActivity(), and the two toolbar calls become setToolbarTitleRes and setTitleText. BenefitPassFragment, RegisterTermsOfUseFragment and PerutHiyuvimSearchFragment get the same treatment in parallel, with their own screen constants. Since they share the base class, leaving one fragment on the old names would be inconsistent. The abstract A2() return type also has to line up across all subclasses.

I'm renaming, not wrapping. I could add readable helpers in this fragment that forward to Kf.a.C() and the one-letter base methods. That would leave two vocabularies for the same thing, and the next fragment would just copy the opaque calls again. Renaming in place keeps one name per concept. Other Oe references in this fragment, such as Oe.b.ALL_BENEFITS, and the analytics class e stay as they are for now. Touching them widens the change without helping this screen.

Argument order and guards need care because a swap would still compile. In the click handler, h0() maps to getTotalLimit() and e0() to getTotalAmount(), and they must keep their positions in the F8 call. The null check before adapter.setBenefits still has to test both the interface-111 response and its getDO() before reaching getDetails().getValue(). loadBenefits keeps its own null guard. hideKeyboard keeps its order: use getContext() when present, otherwise fall back to the activity's input method service, with the imgr null checks intact. I'll update its doc comment to name getMainActivity(). One thing to look at in the base class is that setToolbarTitleRes is called with View.INVISIBLE, which reads oddly for that name. I'll check what that method does with a visibility constant rather than assume the name fits. The call itself stays as it was.

Outside this file, the base class, the session singleton, the screen enum and the activity accessor all need their declarations renamed. Every other caller has to follow. A stray comment in BenefitPassFragment still mentions Kf.a.C(), which is worth cleaning up.

Tests should show nothing has moved. A2() must still return BENEFIT_SEARCH. With no cached interface-111 response, the adapter stays empty. With one present, the adapter gets the benefits and the details value, then filter("") is applied. A benefit click must still pass the id, the total limit and the total amount in that order, with ALL_BENEFITS as the category value. A compile of the whole module is the main check that no subclass or caller was missed.